Clearing a target's cache with only the memory clear type also wipes the cached rows in the Room database. Only the expiry records are spared. After a memory-only clear, data that is still live has to be fetched again instead of being served from the persistent cache. A memory-only clear should leave the persistent cache whole, and a test should guard that behaviour.

In the persistent data source, every onClear* method (onClearAll, onClearMultiple, onClearOtherQuery, onClearSignal, onClearTarget) checks containsPersistentType(payloads) only before clearing the cacheExpiredDao table. The localCacheDao clear runs unconditionally. So a ClearType.Memory request empties the cached rows but keeps their expiry records. That is the wrong half to keep, because the expiry record then says the data is fresh while the row behind it is gone. My fix moves each localCacheDao clear inside the same containsPersistentType guard, so expiry records and rows are cleared together or not at all. The call still forwards to otherSource afterwards, so the memory store clears as before. I also update the KDoc, which currently describes the old split behaviour.

In the test file I extend the existing fetch test. It already reads a live IndexCommodity row through GetTargetUseCase with a OneDay strategy. Next it calls ClearTargetUseCase on the same repository with listOf(ClearType.Memory). Then it asserts that the same get returns the same live list again. Whether the get still succeeds after the old behaviour removes the rows probably depends on how the repository falls through to the web source, so that is worth checking. A Persistent clear should still empty both tables, and that case would be worth pinning in a separate test.